In the store promotion list, a row whose item has no quest image, because the list is null or empty, keeps showing the image of whatever item that recycled view held before. It can even receive a load still running from that earlier item. Such rows should show no image, so each row reflects its own data.

In onBindViewHolder, StorePopularizeAdapter calls ImageLoader2.load with the first entry of item.questImage only when the list exists and is non-empty. In every other case it does nothing to dataBinding.ivQuestImage. Views in a RecyclerView are recycled, so the view keeps the previous item's bitmap. Any request started for that earlier binding can still finish and draw into it. The existing comment even states that an empty list leaves the image as it was, and that is exactly the bug.

I mean to add an else branch that calls ImageLoader2.load with a null source on the same view. Most loaders, probably including this wrapper, treat that as clearing the target and cancelling its pending request. That is better than just setting the drawable to null, which would not stop an in-flight load. I still need to check that ImageLoader2.load accepts null and clears rather than crashing or showing a placeholder. A test should bind an item with an image and then rebind the holder with a null and an empty questImage, checking that the view ends up blank.